The pricing API model types its currency and each price line's key and label as nullable, although the domain pricing needs them present. The API models should declare these fields non-null, matching the rest of the models being tightened, and remain usable from the offer model.

Today ApiPricing is internal. It holds a nullable currency, and its nested ApiLine has nullable key and label. ApiLine.toDomain passes key, label and price straight into Pricing.Line. If Pricing.Line expects non-null strings, the nullable types leak past the API boundary or fail to compile. The fix is to declare the fields the backend always sends as non-null here, as ApiPayment, ApiBilling and ApiProposal are doing. Price, carrierPrice and lines stay nullable because they are genuinely optional. I am also dropping internal. The public ApiProposal.ApiOffer exposes a pricing property of this type, so ApiPricing probably has to be at least as visible.

One caveat is that Gson ignores Kotlin's nullability. A payload that omits currency or a line's label would probably still deserialize, leaving null in a non-null field, and the failure would surface later, at or after toDomain. I need to check the other toDomain conversions in this class for any null handling that becomes redundant. A test should deserialize a realistic pricing JSON and assert the resulting Pricing and its lines. A second test should record what happens when currency is missing.